The mod never registers its network payloads. Tests such as the broadcast-text and game-mode tests have to register DataToClientMessage, PlaySoundToClientMessage and PlayerActionMessage themselves before they can send anything. The mod should register every payload it uses, so each test can drop its own stopgap registration.

Right now BroadcastTextCommandTest registers DataToClientMessage through a fresh PayloadRegistrar before it starts the StandInLauncher. The comment there says the mod registers its payloads in AVAPackets, which comes with a later issue. AnnihilationModeTest, DemolishModeTest, AVABlocksTest and GunStatusManagerTest carry the same kind of workaround in static blocks. Once the mod registers all its payloads through AVAPackets, every one of these blocks becomes a duplicate registration, and it has to go along with its imports. AVAPackets also registers UpdateCommandExecutorMessage, so that payload needs a minimal class with TYPE, the buffer constructor, write, handle and type().

GunStatusManagerTest is the tricky one. It wrapped PlayerActionMessage.handle in a SENT list of runnables and ran them by hand. With the real handler in place, NetworkRegistry.runQueuedWork(PacketFlow.SERVERBOUND) should be enough on its own, so SENT and its clear and forEach calls go away. The broadcast test should then still show that the text reaches the client with its duration, this time relying only on the mod's own registration.